The festival and solar-term screen gets its calendar data through helpers whose names are unclear, such as fi0 and dc1. Their accessors are single letters like m(), k(), c(), p() and j(), so it is hard to tell which value is a year, a month, a ganzhi year name or a solar term. Reviewing or fixing the holiday list, the countdowns and the solar-term list is slow and easy to get wrong. The view model and its tests should use the lunar calendar library's own readable API. The holidays, countdowns, year labels and solar terms must come out exactly as they do now.

The view model works out its calendar values from fi0(). Its m() gives a solar date, and on that date k() is the year, h() the month, d() the day and c() a Calendar. On the lunar object, p(), l(), i() and o() build the "年…月…   周…" label, j() is the current solar term and k() is the term table. The festival names come from two tables, dc1.d and dc1.f. The f table holds lists that get joined with commas and overwrite any d entry with the same key. The year parameter for the holiday API, the year heading on PublicVacationModel and the "year-MM-dd" prefix used to parse festival keys all come from fi0().m().k().

Nothing is broken here, but almost none of this can be read. Even the comments have to repeat things like "fi0().m().k()" to explain the code, and a wrong letter would compile and quietly show the wrong field. The lunar calendar library already offers the same data under clear names. Lunar has solar, yearInGanZhi, monthInChinese, dayInChinese, weekInChinese, jieQi and jieQiTable. Solar has year, month, day and calendar. SolarUtil has FESTIVAL and OTHER_FESTIVAL. I'll map each call across one for one.

I could put a small wrapper of my own around the helpers, or just rename fi0 and dc1. Either way would add another layer with no behaviour of its own. Calling the library types directly keeps the code short and lets anyone look up the meaning in the library's docs. I'll keep the structure of each method as it is: async on Dispatchers.IO, awaiting in viewModelScope, and LiveData assignment. This should be a pure rename, with no change in behaviour.

The ordering and merge rules need care. OTHER_FESTIVAL must still be applied after FESTIVAL, so its comma-joined lists still win on clashing keys. Keys still go through the timestamp associate, where the last festival on a given date is the one kept. The countdown still uses whole-day integer division against lunar.solar.calendar. Only entries with subtract >= 0 survive, so the comment should say "today's calendar" and not "fi0().m().c()". The solar-term list still depends on the order that jieQiTable returns, and it still skips the names in outList. isCurrentTerm still needs a non-empty jieQi that equals the term name. I'll also update the file header, which still names dc1 as the source of the festival tables.

The test that builds fi0 for a 2024 date has to switch to Lunar and the named properties too. Other places in the project may still call fi0 or dc1, and those need a look before anyone decides whether the helpers can go. I'm not removing them here.

The tests should pin down what the old calls produced. For a date in 2024, yearInGanZhi, monthInChinese and dayInChinese should join to "甲辰四廿五". Looking up jieQiTable for 清明 should give year, month and day of 2024, 4, 4, and 冬至 should give 2023, 12, 22. The existing solar-term checks should still pass: the list starts with 冬至, ends with 大雪, and has at most one current term. That shows the outList filtering and the table order are unchanged. A festival-list check that everything has a countdown of zero or more days and is sorted by date would cover the vacation path as well.